In the cooking game's main menu, several dish and chef screens do not behave. The left soft key does nothing: it does not turn a list's tab, and it does not open a dish's action menu for rename or delete. Some list screens read their tab set, person rows or selection marks from arrays that their setup never fills, so they show nothing or fail. Letting a chef go puts the chef onto the staff list instead of taking them off. Each submenu, and each entry inside it, should open, respond to its keys and draw correctly.

Today the mode setup code stores each screen's tab set in activeSlots: { 0, 1, 2 } for modes 30, 25, 71 and 24, { 3, 0, 1, 2 } for the paged dish list, { 2 } for mode 28, and so on. The handlers that read that set do not agree with it. Mode 57 and its neighbours cycle completedFlag modulo activeSlots.length. Other handlers cycle over categoryIds.length. The drawing code indexes categoryIds with targetIndex, and chef management in case 19 reads sortModes and personIds. Mode 28 draws from pageTypes, iconSlots and iconPool. As far as I can tell, none of sortModes, personIds or iconPool is ever set, so these screens index null or empty arrays. The mode 28 input code also works with choices2 and counts, so its drawing and its selection logic look at different data.

The cause is that one concept is spread over several parallel fields. I will make categoryIds the single tab set. Every setup branch that now writes activeSlots, except the one for mode 43, will write categoryIds, and the tab cycles will use categoryIds.length. The tab drawing will index it with completedFlag, which is the value the soft key advances. Chef management will list choices2. Mode 28 will draw with selectedIndex3 over categoryIds, take its rows from choices2 and its marks from counts. The selected-developer sum and the "n / completedFlag" count will read counts too. After that, sortModes, personIds and iconPool have no readers and can go. I prefer this to filling the dead arrays in setup, because two copies of the same list would drift apart again.

The soft key commands (3, 6, 8, 10, 11, 12, 13, 14, 15) are tested with state2.pressed, and that check never fires for a soft-key command. I will switch those tests to state2.isCommand. The back check, pressed(2), stays as it is. This is what lets the soft key turn a tab in mode 57 and open the action menu (mode 69) from the dish list in mode 24.

Two input details matter here. First, InputManager.getKeys returns held | down. A wait-for-release loop therefore never sees the release, so it should return down only. Second, the press that closes a scene is also seen by the scene below it. GameForm.close should clear the shared input so that one BACK does not pop two levels.

Separately, hire(Person) runs a departing member's actions but calls staff.add. It should call remove. The id still goes into saves.ints[9] before actionsB runs, because the lines in those actions may refer to it. The comment should describe the member who is leaving.

Edge cases: when categoryIds has one entry, as in mode 28, the tab cycles to itself. Person rows still only highlight when the chosen id is above -10. When choices2 is empty, the loop in case 19 draws no rows, because it is bounded by choices2.length. The mode 30 family sets counts and choices3 alongside categoryIds, so that ordering stays unchanged.

A test should drive the real key path from the board. BACK should open mode 2. DOWN then OK should reach 57, and one soft-key press there should leave completedFlag at 1. The third submenu's three entries should open modes 66, 65 and 36. Backing out should leave exactly one scene. With a seeded dish, the soft key in mode 24 should reach mode 69, and confirming a delete should take the dish off menus[0]. Renaming should refuse a name containing '/', show the prompt again, then accept the plain name.